Searching the overlay map for a place name always goes straight to Google's web Geocoding API, even for users who have not bought geocoding. The search should try the device's own geocoder first and use Google's service only when geocoding is purchased.

Today `searchAddress` shows the "searching location" progress dialog and queues `OverlayTask2` with kind 2. According to its doc comment, that kind asks Google's Geocoding API, and UiRunnable kind 7 then moves the map. So every unpaid user's address search reaches the web service. The intended design is for kind 0 to use the device's `Geocoder`, with a fall-through to DispatchTask2 kind 24. That step is the one gated on geocoding being paid. I only need to switch the kind byte in `searchAddress` and rewrite the doc comment to match. `searchLocation` hands any text that is not "lat,lng" to this same method, so it should pick up the change with no edit of its own. I still need to check that kind 0 really falls back to kind 24 and reports failure otherwise.

A test should swap in a device geocoder that finds nothing. Robolectric's default geocoder waits 15 seconds for a service, so it is not usable here. With geocoding unpaid, searching "Westminster" must show the `address_failed` toast and leave the camera south of latitude 51. After the billing connection reports geocoding as owned, the same search must move the camera to 51.5007, -0.1246. The test should also reset the purchase state afterwards.